When the main screen is opened from a start link whose tab cannot be shown, the content area stays blank. Examples are a link to the agreement, an unknown tab name, or a tab such as messages that a guest may not open. In each of these cases the screen should fall back to the community tab, so that a user never lands on an empty page.

Today, on a fresh start, MainActivity's onCreate routes through handelRoute when the intent's data carries a fragment. It selects the community tab only in the other branch, when there is no fragment at all. So a link that names something other than a tab leaves mainContainer empty. That covers the agreement, a name handelRoute doesn't know, and the message tab refused to a guest (who is sent to login instead). I'll stop treating the two as exclusive. After handelRoute I call executePendingTransactions so any tab it chose is actually committed. Then, whichever branch ran, if findFragmentById(R.id.mainContainer) is still null, I set the bottom navigation's selectedItemId to navi_community. Checking the container is better than teaching handelRoute to report success, because it catches every path that ends blank.

The test should build MainActivity with an ACTION_VIEW intent for Routes.home("agreement") and for Routes.home("message") after resetAppState, so the user is a guest. It should then assert that a CommunityFragment is among the fragments.